In the effectivity update method, the group built from the changed effectivities is called `updateOptions`, which reads as though it holds option data. The sibling business-facade classes call the same thing `inGroup`. The name should say it is the input group, so readers don't misread it and the code matches its siblings.

`updateEffectivitys` copies the incoming collection into a list. It maps each entry through `effectivityService::fromEffectivity` into a Group named `updateOptions`, then passes that group to `effectivityData.updateEffectivitys`. Finally it hands the group's element list to `objectIdService.transfer`, so each server element updates its input object by position. The name `updateOptions` looks carried over from option-handling code and suggests the group is a set of options. It is really the input group for the update. The expression and variant-spec facades are getting the same rename to `inGroup`, which is also what their create methods already use.

This is only a rename. The ordered copy, the call order and the returned `changedEffectivitys` stay as they are. I also reword the comment about element order so it names `inGroup` instead of the old variable. No other references exist in this method, so nothing else has to change. Behaviour is identical, so the existing tests for effectivity updates should keep passing without changes. A test, if I add one, would only need to pin down that the returned objects are the inputs, updated in order.